The byte-array reader ignores the offset and length it is constructed with: reading always starts at index 0, and pushing a limit for a nested message resets the current limit to zero and shuffles the position instead of bounding the read. Parsing any message embedded in a larger array, or containing length-delimited sub-messages, therefore gives wrong results. The reader should honour the given slice and enforce nested limits correctly.

Right now the constructor sets bufferPos to 0 and drops offset and length entirely, so a reader over a sub-range of a larger array starts at the wrong byte and has no idea where the data ends. pushLimit is worse: it sets currentLimit to 0 whatever byteLimit is passed, adds bufferSizeAfterLimit onto bufferPos, and then, if the result is positive, moves that value into bufferSizeAfterLimit and resets bufferPos to 0. That confuses a position with a limit, so nested length-delimited fields either end immediately or move the read position.

I keep the start and end of the slice in two fields, bufferStart and bufferLimit, and begin reading at offset. Limits are then measured relative to bufferStart: the new currentLimit is byteLimit plus bytes already consumed. To push, I first restore the full end by adding back any bufferSizeAfterLimit, then, if the slice extends past currentLimit, shrink bufferLimit and record the excess in bufferSizeAfterLimit; otherwise the excess is zero. Pushing a limit larger than the remaining bytes, and a nonzero offset, are the edge cases. The matching popLimit, the end-of-buffer checks and the read methods probably need a look so they use bufferLimit rather than the array length. A test should parse a nested message from an array at a nonzero offset with trailing bytes, and check that a limit past the end is handled.